When a driver has used up today's real-name face checks and taps next on the ID card screen, the app shows the daily-limit message ("今日认证次数已到上线请24小时后再试"), but a "实人认证失败" failure also appears. Only the limit message should show when the limit is hit, so the driver gets one clear reason instead of a confusing extra failure.

The branch that shows commonDialog is probably the daily-limit case. Its else branch starts zimFacade.verify and reports the result to getRealPersonAuthenticationResult only when the code is 1000. After the if/else, though, there is a second, unconditional zimFacade.verify call that reports any code. So the face check runs even after the limit dialog, and its result most likely brings up the "实人认证失败" failure. In the normal path, verify also runs twice. The fix is to delete that trailing call, so verify runs only in the else branch. I could keep the 1000-only filter, but then a real failure in the normal path would never reach getRealPersonAuthenticationResult. The trailing call was the only thing reporting failures, so the else callback has to report every code.

The test logs in, sets the ID card images, and calls init_real_authentication three times to use up today's tries. It then opens IdentificationCardActivity from the mine tab and taps tv_next. It waits for the limit text, settles, and asserts that the limit text is present and the "实人认证失败" text is absent.